The ad tests in AdTest are flaky on slow or loaded machines. Ad reports (view, skip, click, error, complete) are sent on a separate thread. The tests check right after the triggering action that the report was recorded, so they sometimes fail even though the report does arrive a little later. One test already works around this with its own hand-rolled polling loop, but the others don't. Every report check should tolerate that delay in the same way, so the suite passes reliably without hiding reports that truly never arrive.

Most tests in AdTest check a report with a single immediate assertTrue(kept(...)), for example "ad track\taction=view" after the splash shows, "ad click\t" after the landing page opens, and "ad error\taction=splashAd:JsonFailed" on bad JSON. The reports are produced on their own thread, so these checks race that thread. On a busy machine the line may not be kept yet when the assertion runs. Nothing is wrong with the app; the test simply looks too early. The offline-then-online test already knows this. It loops up to 30 times calling host.pump(100) until kept reports the view line, then asserts.

I want one small private helper, assertReported, that waits until kept(report) is true and then asserts it. Every report check, including the existing loop, goes through it. That gives one place to document why the wait exists, and the rest of the tests stay readable. Copying the pump loop into each test would spread a magic retry count around. Pumping the host would also advance the main looper and the simulated activity flow, which could disturb assertions made after the report check, like the later pumpUntil(MainActivity.class, 6000). The shared waitUntil utility probably lives in PageTestBase, and I need to confirm how it behaves. I expect it to poll real time without driving the host. I also need to check whether it throws on timeout or just returns. In either case the assertTrue after it makes sure a report that never comes still fails clearly instead of passing silently.

One edge case is the offline test. Its old loop relied on host.pump to give the report a chance to arrive after the network came back. If waitUntil does not pump the main looper, the report still has to be driven by the earlier idleFor(Duration.ofMinutes(10)) plus the background thread. I should check that this does not depend on further main-looper work. Another is the skip test, where the report check follows pumpUntil. Waiting there is harmless because no later assertion depends on timing.

No production code changes. The tests themselves should still show that each action produces exactly its named report line. The only thing that changes is that they allow for reports arriving late.